In the chat list, picture messages are often shown at the wrong size. For a wide picture only the height is scaled down, so a 900×600 picture on a 1080-wide screen shows as 900×540 and is stretched. A picture exactly two fifths of the screen wide skips its size rule and gets the wide-picture treatment. When width or height is missing or not a number, a recycled row keeps the previous picture's size. Wide pictures should keep their aspect ratio, and pictures without usable dimensions should show at their natural size. The chat history list should match.

In the image branch of the list adapter's getView, the size comes from chatMsg.getWidth() and getHeight() through a chain of width bands measured against cxt.screenWidth. The middle band requires the width to be strictly greater than screenWidth/5*2 and less than screenWidth/5*3. So a width exactly at the two-fifths mark drops to the final else, which is meant for wide pictures. In that else, ratio is three quarters of the screen over the width, but it multiplies only the height. The width is passed through unscaled, so the aspect ratio breaks. The existing comment even states the 900 to 900×540 result. I'll make the lower bound inclusive and apply ratio to the width as well, so the 1080 example gives 810×540.

The other problem is the empty catch. Any exception from Float.parseFloat on a null or non-numeric dimension skips setLayoutParams. Because rows are recycled, contentImg keeps whatever size the last picture in that view had. I'll set wrap-content RelativeLayout.LayoutParams in the catch rather than guess a fixed size. The image loader can then size the view from the real bitmap. SNSChatHistoryListAdapter has the same empty catch around iconImg, so it gets the same wrap-content fallback, and the comments in both files must describe the new behaviour.

Tests should cover four cases. On a 1080 screen, a 900×600 picture should come out 810×540. A width exactly at screenWidth/5*2 should be sized by the middle band. A null or non-numeric width should give wrap-content params, even on a view that previously held explicit sizes, in both adapters.